The lazy-list item content for the FAQ list takes its item scope as an unclear type, `r0.b_2`, rather than Compose's `LazyItemScope`. This hides what the scope is and blocks item-scope modifiers. It should be typed as `LazyItemScope`, consistent with the other lazy item content classes.

`FaqListItemContent` extends `Lambda<Unit>(4)` and implements `Function4<r0.b_2, Int, o_2, Int, Unit>`, and its `invoke` takes `scope: r0.b_2`. From the arity and the argument order (scope, index, composer, mask), this is the item lambda of a lazy list, so the first parameter is probably meant to be `LazyItemScope`. I am making the same change in `LazyItemContent`, which also moves from `r0.b_2` to `LazyItemScope`. Keeping the FAQ class on the unclear type would make the two item-content classes disagree, and a caller expecting a `LazyItemScope` receiver would not type-check.

The fix is to import `androidx.compose.foundation.lazy.LazyItemScope` and use it in both the `Function4` type argument and the `invoke` parameter. `o_2` and the `Lambda` base stay as they are; this is a narrow type correction. I still need to check where this class is constructed and passed to the lazy list, and whether anything else refers to `r0.b_2`. The real check is that the project compiles. A smoke test should show that the FAQ list still renders its items and that selecting one still reaches `onSelect`.